Code that reads the Material3 colour scheme through the composition local gets back the library's ColorScheme object. It expects its own short-field colour type, so colour lookups fail. The consume path should hand back a value of the code's type, filled from the library scheme, as it already does for Typography.

Right now `Composer.j` consumes a CompositionLocal. When the value is a Material3 `Typography`, it wraps it in `ze4`. Every other value passes through unchanged. The colour scheme local, which is probably read through `n20.a` (that is `ColorSchemeKt.getLocalColorScheme()`), therefore returns a raw `ColorScheme`. The calling code reads fields like `a`, `n`, `p` and `A` as packed longs, and those fields are not on the library type. I'm adding a `ColorScheme` branch next to the `Typography` one that builds an `l20`. That keeps one conversion point instead of patching each call site. `l20` fills only the fields the code reads, such as primary, background, surface, error, outline and the surface containers, using `Color.value.toLong()`.

I also update the doc comment and import ColorScheme. Other values must still pass through untouched. A test should consume the local under a known scheme. It should check that an `l20` comes back, that `a` matches primary's packed value, and that `A` matches outline's.